The catalog's top-level filter class has been renamed, and its constructor parameters now carry different names. The genres-and-languages mapper still builds filters under the old class name and the old parameter names, so it no longer compiles. It needs to build the same Genres and Languages sections against the new class. The sections must keep their titles, filter types and child items.

Today GenresAndLanguagesMapper imports the old top-level filter class. It builds up to two sections with it. The Genres section is added only when `booksAggregates?.categories` is non-empty, and the Languages section only when `booksAggregates?.language` is non-empty. Each call passes `title`, `filter` and `childList` by name, and `false` by position in third place. The entity now names those parameters `title`, `type` and `items`, so the calls break. I could rewrite every use of the old name in this file. Instead I'll import the new entity under the alias `CatalogTopLevelFilter`, which the other catalog mappers are also switching to, so the rest of this file keeps compiling as is. Then I only rename `filter` to `type` and `childList` to `items`.

The positional `false` sits between named arguments. Kotlin accepts that only while each argument stays in its declared position, so the new parameter order still needs a check against the entity. The category and language mapping bodies, with their fallback and hashing behaviour, stay as they are. A test should check three things. Non-empty aggregates give sections with `GenresFilter` and `LanguagesFilter` as their types, the expected titles, and the mapped items. Empty or null lists produce no section.